The QR code generator refers to its encoding library only through short, unclear names such as g.f.i.b, g.f.i.e.b.a and g.f.i.d.b. Nobody can tell what these are without digging, and they tie the class to one particular packaging of the library rather than its normal public API. I want the generator to work against the standard QR library API under its documented names, with the same results: UTF-8 text, high error correction, a one-module quiet zone, coloured modules on white, an optional logo, and null when encoding fails.

Today createQrCode builds a hint map keyed by a type called b, with entries for CHARACTER_SET set to "utf-8", ERROR_CORRECTION set to a.H and MARGIN set to 1. It then encodes through new g.f.i.e.a().a(...) with g.f.i.a.QR_CODE, reads each module with bitMatrix.a(x, y) into a row-major int array, and catches g.f.i.c to log a warning and return null. The logic is fine. The problem is that every library touchpoint uses a name that is unclear. From the members used, these probably correspond to EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BarcodeFormat, BitMatrix and WriterException. The code can't be read or maintained against library documentation in this state.

My plan is to swap each reference for its documented counterpart in com.google.zxing and leave the pixel loop, the colour handling, the logo overlay and the null-on-failure contract alone. I could hide the library behind a wrapper, but that adds a layer for no benefit. The class is already the only wrapper callers need. I'll keep calling QRCodeWriter directly, not a generic MultiFormatWriter, because the format is always QR_CODE.

The public overload that takes a hint map changes its parameter type from Map<b, ?> to Map<EncodeHintType, ?>. Any caller that builds its own hints has to move to EncodeHintType as well, so I need to find those callers. The build also needs the standard ZXing core artifact declared as a dependency, and whatever supplied the old names probably has to go so the two don't clash. The matching is by meaning, not by letter. I'm assuming a.H is the high error-correction level and that bitMatrix.a(x, y) is the module getter. I'll confirm both against the library before trusting them.

A test should encode a known string at a fixed size and check three things. The bitmap has the requested dimensions. Set modules use the given colour and everything else is Color.WHITE. The margin of 1 shows up as a white border. It should also pass input that makes the writer throw a WriterException, such as text too long to fit in a QR code, and confirm the method returns null and doesn't crash.